The event formatter reads location data and the meet period through Java-style getter calls. The event model is moving to Kotlin properties, so those getters are going away and the formatter would stop compiling. It should read the same values as properties, with unchanged behaviour.

The formatter decides whether to show a location by checking the event's location data for null or blank. It does this for the current event and the next one, and it also consults isWhistleTimeChanged. hasMeetTime returns true when the meet period in seconds is above zero and the viewer is coming or maybe. Both checks call getLocationData() and getMeetPeriodInSeconds(). The event interface now declares locationData and meetPeriodInSeconds as Kotlin properties, so the formatter should use property access instead of the explicit getters.

A quick rename is all that's needed. Keeping the get-calls would not compile once these are Kotlin properties, since Kotlin code cannot call a Kotlin property's getter by name, and it reads oddly from Kotlin. The logic must not change. isNullOrBlank still covers null locations, and the strict greater-than-zero test stays. Other Kotlin callers of these getters probably need the same update, which I still need to check. A test should confirm that hasMeetTime is false at a zero meet period and when the viewer is neither coming nor maybe, and that a blank location hides the location.